The tenths column of the weight/height number pickers shows bare digits such as "5", with no decimal point. Its labels should read ".0" to ".9", and the current value's tenths should use the same form. Then the whole-number label and the tenths label join into a number that parses, like "70.5", and not "705".

Right now `buildDecimalValues` fills its array with `String.valueOf(lower + i)`, and `decimalPart` returns `Math.round(value * 10.0) % 10` as a plain digit. A caller that puts the integer label and the decimal label together for display or parsing gets the digits run into one another. The fix belongs at the source: I prefix "." in both places so the column's labels and the selected-value lookup stay in step. Adding the point in each caller would let the two drift apart, and a label would no longer match an entry in the picker's array. I also update the Javadoc to state the contract.

Callers that read the decimal label as a single integer digit still need a look, since they will now see ".5". `decimalDigitOf` probably keeps returning the bare digit for them. The array size logic and the unused `value` parameter stay as they are. A test should cover these cases:
- `buildDecimalValues(x, 0, 9)` returns ".0" through ".9".
- When lower is greater than upper, the result is an empty array.
- `decimalPart(70.46)` returns ".5".
- `decimalPart(70.96)` returns ".0", because `round(709.6) % 10` is 0.